The features screen fragment no longer builds against its scrolling-list base class. That base class now declares the content-load, load-more, list-size and layout-manager hooks as methods rather than properties, so the fragment's overrides are rejected. The fragment should satisfy the base contract again, and its behaviour should not change, so the features tab keeps loading and scrolling as before.

FeaturesFragment currently overrides isContentLoadAlwaysNeeded, isLoadMoreInProgress, dataListSize and layoutManager as Kotlin properties. The base class probably now exposes these as plain methods: isContentLoadAlwaysNeeded(), isLoadMoreInProgress(), getDataListSize() and getLayoutManager(), perhaps because it is written in Java or was changed to be. A property cannot override a method, so these overrides have to become functions. Renaming the base methods back to property form would also fix the build, but it would ripple into every other subclass, so I adapt this fragment instead. The values stay the same: true, true, the size of featureServiceCategoryList, and a fresh WrapContentLinearLayoutManager on every call. The existing comment documents that last point, so callers that expect a shared instance still need a look.

featureServiceCategoryResponseObserver also has to lose its private modifier. Some other code, likely the base class or a collaborator that is being converted at the same time, probably needs to reach it; I should confirm who reads it. Other subclasses of the same base probably need the same treatment. A test should check that the fragment compiles and reports true for both flags, the correct list size, and a WrapContentLinearLayoutManager.